The sorted sparse-array classes look up keys through a binarySearch helper on AnalyticsLogger. An analytics class has nothing to do with array lookup. SparseObjectArray and LongSparseArray should do their key lookups without depending on it. Lookup, insert and overwrite behaviour must stay exactly the same.

Today getOrDefault and put in SparseObjectArray call AnalyticsLogger.binarySearch(this.size, key, currentKeys) over the ascending prefix keys[0..size-1]. LongSparseArray does the same with an overload whose arguments come in a different order. Both callers rely on the usual convention: a non-negative index when the key is found, and ~insertionPoint when it is not. put and insert use that second form to place new entries. java.util.Arrays.binarySearch(keys, 0, size, key) has exactly that contract for int[] and long[] and searches only the given range. So I can switch to it rather than write a local helper or keep the odd coupling to the analytics class.

Searching only up to size still matters, because the slots past size hold stale data. The DELETED handling stays as it is. Any other callers of the AnalyticsLogger helper probably need the same switch before the helper can go.

Tests should pin down several cases:
- a hit returns the stored value
- a DELETED slot returns the default
- an absent key below, between and above the existing keys is inserted at the right spot
- the search never reads past size